The start-flow test confirms that logging in with "plants123" reaches the main screen, but nothing checks which site the screens then ask for. After a fresh login with no site chosen before, the member's first site should be the current one, and the test should lock that in.

In StartFlowTest, the login test starts at WelcomeActivity, logs in with "plants123" and asserts that MainActivity is on top, then stops. Nothing after login says which site the app now treats as current. The screens read it through SiteIdUseCase, which is built on a ResourceProvider over a context. I want a regression check that when no site was picked earlier, that value falls back to the member's first site. I expect that to be 10 from the stub server data, though I still need to confirm it against the stub's response for this member.

Rather than go through a screen or reach into storage, I'll build a SiteIdUseCase directly, giving it a ResourceProvider over app.top(), and assert siteId() returns 10L. That is the same path the screens use, so the test stays tied to real behaviour. It needs only the two imports and the assertion, with a short comment on why 10 is expected.